Several fragment binding classes, including the streaming detail one, do not build against the data binding library. The constructor calls a slot-mapping helper, `e`, with an unclear name and arguments that don't fit the library. Required overrides are also missing. These screens need working, variable-free bindings so the fragments can inflate.

The public constructor builds the slot array with `ViewDataBinding.e(root, 2, sViewsWithIds)`. That call does not match the library's protected `mapBindings` helper, which also takes the binding component and an includes argument. The class also never implements `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` requires. I will call `mapBindings(bindingComponent, root, 2, null, sViewsWithIds)`. The count stays at 2 because the constructor only reads slots 0 and 1. I pass null for includes, which probably holds because this layout seems to have no included layouts, but I still need to check. Renaming things inside the library is not an option.

This layout declares no variables or observables. So `invalidateAll` sets `mDirtyFlags` to `0x1L` and calls `requestRebind`, and `executeBindings` already resets the flags to 0. `setVariable` returns true and `onFieldChange` returns false. The goals, goals-of-week, contact, sub-menu, leagues, watch-detail and player-page binding classes get the same treatment, each with its own slot count. A test should inflate each layout and check that every field is non-null and of the cast type. It should then call `invalidateAll` and `executePendingBindings` and confirm neither throws.